The location list's scroll-up arrow handler still uses the old names for the lock flag, page index and arrow buttons. The scroll state these screens share has been renamed project-wide, so this handler no longer lines up with it. It should use the shared names, and paging up by three rows with the arrow images updating should behave exactly as before.

Today the handler does nothing while `location.locked` is set. Otherwise it steps `location.scrollIndex` back by 3 and clamps it at 0, then selects that row in `listView`. At index 0 it swaps `scrollUpButton` to `scroll_btn_arrow_d`. When `scrollIndex + 3 < listView.getCount()` it restores `scrollDownButton` to `scroll_down_btn`. The owner's fields are now probably `scrollLocked`, `popupIndex`, `upBtn` and `downBtn`, and the settings, SNS and navi listeners move to `scrollLocked` in the same way. So this is a pure rename here: the same logic, comparisons and drawables.

I could keep the old field names on the owner as aliases, but two copies of the index and lock would drift apart. The down listener gets the identical rename so that both arrows read the same index. I still need to check the remaining users of `location` that are not covered here.

A test should pin three cases:
- With 8 rows at index 3, pressing up lands on 0, shows the `_d` up image and restores the down arrow.
- Index 2 clamps to 0.
- While `scrollLocked` is set, neither the selection nor the images change.